The vault item save interactor is out of step with the rest of the vault-item code. It still depends on the old vault database class and calls RxJava and batch methods under unclear names (`Observable.a`, `.b`, `sendBatch`). The upload, sync and delete interactors are moving to the shared vault-item database helper and the standard RxJava calls, and this class has to follow.

Saving items should work as it does today. Each item is stored locally, posted in a batch to `/vaultitem`, and the local record is replaced by what the server returns. It should also use the same storage and batching path as its sibling interactors.

Today `saveItems` wraps its work in `Observable.a(...)` with an `OnSubscribe`. For each `VaultItemRequest` it builds a `VaultItem` with `fromRequest`, stores it with `vaultDao.saveItem`, and queues a `BatchRequest` of `POST /vaultitem` keyed by the request's uuid. If no requests are queued, it emits straight away. Otherwise it subscribes to `batchInteractor.sendBatch(requests)` through `.b(...)`. It turns each response body back into a `VaultItem` through Gson, and when `getRevision() >= 0` it calls `replaceItem(response.id, newItem)` before adding the item to the result list. The problem is that these calls target the old `VaultDatabase` API and names whose meaning is unclear. The sibling interactors are switching to the shared helper and to `sendRequests`, `subscribe`, `Observable.create` and `merge`, so this class has to follow or it probably won't build.

I'll change the injected field's type to the shared vault-item helper and keep the field name `vaultDao` so the body reads the same. The local write becomes `saveVaultItem`, and the post-response replacement becomes `updateVaultItem(response.id, newItem)`, which still keys on the batch request id. There is no revision accessor on the item model any more, so the acceptance check becomes `getDateSynced() >= 0`, the same check the upload interactor uses. I could wrap the old database behind an adapter, but that would keep two storage paths alive. Matching the other three interactors is simpler and keeps their behaviour aligned.

The control flow, the empty-batch shortcut and the response handling stay as they are. A test should check three things. Each request is saved locally once. The batch holds one `POST /vaultitem` per item, keyed by uuid. A response whose item has a non-negative sync date updates the stored record under the response id and appears in the emitted result. An empty request list should still emit without any network call.